Every alternative that reaches its schedule has to cast `schedule()` to `Schedule` or `UndergroundSchedule`, and often its model to `Model`, before calling anything on it. The casts clutter each call site. They also hide type errors until runtime. Alternatives should be able to use their schedule and model directly, with the types known to the compiler.

Right now `apply()` in this shotcreting alternative reaches the schedule three times. It builds the task id through `((Model) ((Schedule) schedule()).getModel()).getNextTaskId()`. It reads `getSchedulingTimeInterval().max()` through another `Schedule` cast. It books the equipment with `scheduleEquipmentTask` through a third. So `schedule()` probably returns a general type, and each caller narrows it by hand. The scaling and roof bolting alternatives have the same casts, and the underground ones cast to `UndergroundSchedule`. Fixing only this file would leave the pattern in place everywhere else.

I want `schedule()` to return the concrete schedule type, most likely through a type parameter on `Alternative`, with `getModel()` typed to match. Then every call site drops its casts at the same time. The other option is a typed helper in each subclass, but that copies the fix into every alternative. The superclass declaration and the subclass declarations still need a look, to make sure each one binds the right schedule type. Behaviour should not change at all: the task id, start, end and booked subset are computed just as before. Existing scheduling tests should pass unchanged, and compiling all the alternatives is the main check.